The link-system list screen loses track of which system it shows when Android destroys and recreates the fragment, for example after a rotation or a process restore. The system id should be restored after recreation, so the list still shows the right system's links.

Right now `newInstance` calls a constructor that takes `systemId` and stores it in a field, presumably `mSystemId`. Android recreates fragments through reflection on a public no-argument constructor. It only hands back whatever was put in the arguments `Bundle` or saved into the `savedInstanceState` `Bundle`. So after a restore, the id passed through the constructor is gone, or the recreation may fail outright if no no-arg constructor exists.

I'm keeping the existing int constructor, since the fields it sets are still needed. I'm adding a public no-arg constructor that delegates with 0, and having `newInstance` also put the id into the arguments under "systemId". Then `onCreate` reads it back when `getArguments()` is non-null. That covers both fresh creation and recreation.

Callers that build the fragment with `new` instead of `newInstance` won't have arguments, so they keep their constructor value. I should probably check for any such callers. A test should recreate the fragment and confirm that `mSystemId` matches the id originally given to `newInstance`.